The job tests for companies, projects, friends and spaces each carry their own helpers, and they borrow from one another. The company tests reach into a separate support class and into the project tests for opening a project's info screen or a group chat's members. The friend tests keep their own HTTP client for talking to the server. Server checks go through an account label like "corporation" instead of a named user. I want one shared set of helpers on the test driver, with server calls made as an explicit account, so the test classes stop depending on each other and read the same way.

Right now CompanyJobsTest leans on two places besides the driver. It calls JobsBSupport for tapInDialog, tapRow, createProject, serverProject and call. It calls static helpers on ProjectJobsTest, openInfo and openGroupChatMembers. Everything else it does directly. Reading a label means casting app.view(...) to TextView and pulling the text out. Listing server rows means chaining getAsJsonObject("Data").getAsJsonArray("Rows") after JobsBSupport.call("corporation", method, key, value). Meanwhile FriendJobsTest has its own call(account, method, params) with token and post behind it, so there are two server clients with different shapes. One takes a raw key and value; the other takes a JsonObject and a real login account.

The underlying need is a single home for these helpers. A test class that exports statics for other test classes is brittle: ProjectJobsTest's openInfo only happens to be reachable from CompanyJobsTest. JobsBSupport is a second driver in everything but name. I move them onto AppDriver, since every test already holds an instance. UI actions such as tapInDialog, tapItem, createProject, openInfo, openGroupChatMembers and a text reader become instance methods. Server-side helpers such as call, obj, rows and serverProject become statics that need no driver. I keep FriendJobsTest's call(account, method, JsonObject) shape rather than JobsBSupport's key/value one. It fails loudly on a non-zero Code, and it makes the acting account explicit.

That explicit account is the main thing to get right in each call site. The outsider check fetches co1 as "zhaoliu", the same user the test logs in. The commit-to-library check asks for the project as "lisi", who created it. The several-departments check asks as "zhangsan". After quitting, getMyCompanies is queried as "wangwu", probably the employee who quits in that test. I need to confirm that against the login at the top of the test, because an empty row count for the wrong user would pass for the wrong reason. Calls with no parameters pass an empty JsonObject. The one with conditions builds it with obj("conditions", "id='co1'").

The TextView import goes away from this file because app.text replaces every cast. The JobsBSupport static import gives way to AppDriver.call, obj, rows and serverProject, and JsonObject is imported for the empty parameter objects. The GridView use in the department test stays as it is. In aPersonalProjectIsCommittedToTheCompanyLibrary the intermediate ProjectInfo local is no longer needed, because the created project feeds straight into openInfo. The several-departments test still needs the project's name afterwards, so it keeps its local.

Other files move in step. ProjectJobsTest drops its static openInfo and makes transferToLisi a private instance method that uses app.tapItem. It also hands the transfer result back through the driver instead of calling shadowOf(info).receiveResult by hand. FriendJobsTest loses its HTTP plumbing. SpaceJobsTest's follows check queries as "lisi" and opens the friend card through the driver. JobsBSupport probably ends up with no callers and should be removed once nothing else references it, which still needs a look.

The tests themselves pin the behaviour. The assertions should come out identical: the same strings for the company name, description and button labels; the same CompanyId "co1" and IsCorporationProject 1; the absence of "co1" when a department has to be picked; and zero companies after quitting. If any of these flips, the helper's account or the moved method differs from the old one, rather than the app.